The release-task form screen no longer lines up with its view model. The view model for the form (发布任务) now holds the task being edited, the group marker and the task's serial number in the group under different field names, but the form's binding still reads the old ones. The screen cannot build, so the publish flow is blocked. The form needs to read and write the task through the view model as it is now. Typing into a field should update the task. The group-only parts and the serial number should show from the view model's current values.

The form binding reaches into the view model in two ways. First, there is a set of inverse-binding listeners, the two-way edit callbacks. Each one takes `ReleaseTaskFormBinding.this.viewModel` and checks it for null. It then takes `viewModel.entity`, checks that for null, gets the `ReleaseTaskEntity` and writes the edited text back into it. Second, `executeBindings` reads the same `viewModel.entity` field when the entity flags are set. Under the 0x4000 dirty bit it reads `viewModel.isGroup`, and under the 0x1000 bit it reads `viewModel.sNo`.

The new `ReleaseTaskViewModel` has none of those names. The task is `taskInfo`, an `ObservableField<ReleaseTaskEntity>` that starts with a fresh entity. The group marker is `groupFlag` and the serial number is `serialNo`, both `ObservableField<Integer>` starting at 0. The binding therefore points at fields that do not exist, and nothing in the form works until it follows the renames.

I could add back `entity`, `isGroup` and `sNo` on the view model as aliases for the same observables. That would leave two names for one thing in a class that is meant to be the clean description of the form. It also invites someone to replace one field and not the other, so the bound view and the published task drift apart. The binding should simply use the names the view model declares. The types are identical, so every cast and the logic around them stay as they are: the null checks, the `get()` on the entity, the writes back into it, and the dirty-bit tests. I keep the local variable names in the binding unchanged. Only the field read on the view model changes.

One thing to confirm is that the dirty-flag bits still refer to the same observables. The field registration and the `onFieldChange` dispatch use indices, not names. Provided each index still maps to the renamed field, the 0x4000 and 0x1000 bits keep meaning group and serial number. This is probably the case, but I want to look at the listener registration in this binding. A null view model is already handled on every path, and so is a null `ObservableField`. `taskInfo` is never null after construction, but the checks cost nothing.

Other places may still use the old names, and I need to check them. The form's layout XML probably has expressions like `viewModel.entity.title` and `viewModel.isGroup == 1`, which must now read `taskInfo`, `groupFlag` and `serialNo`. The activity hosting the form may also set or read those fields directly. The steps view model keeps its own field called `entity`, and that is correct there. A blind search-and-replace on `entity` across the package would break it, so the renames must stay scoped to the form's view model.

A test should pin down three things. First, the screen builds. Second, after `taskInfo` is set with an entity, editing each two-way field changes that same entity instance. Third, setting `groupFlag` to 1 shows the group-only views, and changing `serialNo` updates the serial number shown. Together these cover both the inverse listeners and the `executeBindings` reads.